The model class in ads.config.model is named SplashAd, yet it is used as a general, preset ad source: AdRequestConfig stores it as its adSource, and AdConfig2 stores it as its slotType. The name suggests the class is only for splash ads, which misleads callers and readers. Rename the class to describe what it actually represents, and update every place that uses it so the project still builds.

Today AdConfig2 holds a SplashAd in its slotType field. It exposes that field through getSlotType, through Builder.withSlotType, and through the static setSlotType helper. AdRequestConfig, WalkApplication and AdQueryUtil also use the same type. The class itself only carries settings such as channel and mediaId, and it has its own Builder. Nothing in it is specific to splash screens, so the name is the whole problem. I am renaming the class to PresetAdSource in its own file, together with its Builder.build return type. In AdConfig2 I only change the import and the field, getter, builder and static-setter signatures. I am keeping the member names (slotType, the splashAd parameter, getSplashSource) to keep the change small, and I am changing no behaviour.

This is a type-only rename, so the compiler is the main check. Every import and every reference to ads.config.model.SplashAd has to move, including in files I haven't opened yet. Reflection or serialization that might use the class name by string probably needs a look too. A test only needs to confirm two things: building an AdConfig2 with withSlotType returns the same PresetAdSource instance from getSlotType, and the static setSlotType returns the value it assigns.